In the jigsaw game screen, the field holding the GameBoardView is called infoPanel and is exposed through getInfoPanel(). It is not an info panel. It is the board view that draws the tiles, reports tile sizes and centres, and forwards selections to the controls. Callers in the tutorial, the controls, and the tests all reach for "the info panel" when they mean the board, which makes the code misleading to read. The view should be named as the board view everywhere it is held or fetched, and behaviour should not change at all.

JigsawGame keeps a GameBoardView in a field named infoPanel. It builds that view in its layout setup by setting status text, swap mode, editability and the selection listener. It then passes the view to BoardLayout alongside the legend, controls and status bar. In setBoard it hands the view the new board and calls updateLayout, when settings change it pushes new values into it, and in onDeactivate it calls reset on it. The public accessor getInfoPanel returns it. Every use treats the object as the board view, and the type itself says so. The name is simply wrong, and the doc comments repeat it ("info panel") in the setBoard note and the ordering note.

The need is purely one of naming. Anyone reading JigsawTutorial, where tile centres and tile size come from infoPanel, or the tests that drag between getInfoPanel().getTileCenter(...) points, has to translate "info panel" into "the grid of tiles" in their head. I want the field, the accessor and the prose to say boardView, so the name matches GameBoardView and the language the tests' own comments already use ("the board view drops nothing onto the selection").

I could keep getInfoPanel as a deprecated alias that forwards to a new accessor. The callers are few, though, and all are in this game's code and its tests: the tutorial, JigsawControls' constructor, PlayTest and JigsawGameTest. A clean rename is simpler and leaves no second name to drift. I am renaming the accessor itself, not adding a getter next to the old one.

The rename should be mechanical, with no reordering. The ordering comment matters. JigsawControls' constructor reads the view through the accessor, and the layout code creates the view before the controls, so that lookup finds it already built. I keep that sequence exactly and only change names. I also update the comment that explains why controls exist before the board view forwards selections. The settings refresh block and onDeactivate keep the same calls in the same order.

Beyond this class, the other places need matching edits. JigsawTutorial has its own protected infoPanel field, set from game.getInfoPanel() in its constructor and used for tile size, tile centres, and the width-plus-height offset. JigsawControls uses getInfoPanel in its constructor. The two test classes call getInfoPanel in several spots. All of these switch to boardView and getBoardView. I still need to search the whole project for any remaining infoPanel or getInfoPanel reference, including other games or screens that might call this accessor, so nothing is left uncompiled or misnamed.

No new behaviour needs pinning. The existing tests carry the weight once they use the new accessor. The layout test checks the list beside or under the board, the drag test checks slot swaps and moves to and from the list, and the scroll test bounds the list by tile size. If they pass unchanged apart from the name, the rename has kept behaviour intact. A compile of the test sources also confirms that no caller still uses the old name.